The location model now exposes its validity checks as functions rather than properties, so every call site that still reads `isGeoValid` or `isValid` as a property no longer compiles. That includes the error dialog's choice of which location error to show. Callers need updating so the project builds again, with the same behaviour as before.

In `ErrorDialogAction`, once location services are known to be available, the dialog picks `PTRError.LocationOffSite` when a location exists and is geo-valid but not valid. It falls back to `PTRError.NoLocation` when there is no location at all. That check reads `location.isGeoValid` and `!location.isValid` as properties. Those members are probably now plain methods on the location type, so the property form fails to compile. The fix is to call `isGeoValid()` and `isValid()` instead. The null check earlier in the same condition still smart-casts `location`, so the order of the branches and the logic stay exactly as they are.

This isn't only a fix for this file. The same rename has to reach every reader. That covers the location-update and tracking handlers (including `isTrackingActive`), the path navigator, the POI details view and mappers, `PointrProvider`, its ready listener, and `MapFocusController`. Where the code used nullable chains such as `?.isValid != true` or `?.isValid ?: false`, the null behaviour must stay the same. A test should pin this down: a geo-valid but invalid location gives `LocationOffSite`, a valid one gives no error from this branch, and a null location gives `NoLocation`.